The family member screen no longer lines up with the rest of the app. It still calls the old main-activity helpers for the title, the info dialog and screen tracking. It reads access levels by fields they no longer use. It builds its delete and enable/disable confirmation dialogs with unclear one-letter builder calls. The screen should use the same title, dialog and analytics calls as the other fragments and read access levels by their current fields. The confirmation dialogs should be written plainly. Behaviour must stay the same: same title, same tracked screen name, same access code, same dialog buttons.

Right now the fragment sets its title through setActionBarTitle("Family"). It opens the access-level help through showInfoDialog. In onResume it reports the screen through tracker.setScreenName and tracker.send. The other fragments I'm bringing in line, such as the scene and profile list screens, now go through setTitleWithProfile and through analytics.trackScreen and analytics.sendHit. So this fragment is the one still pointing at the older surface. I'll switch it to setTitleWithProfile, showAlertDialog and the analytics pair. I'll keep the "Family" title, the "FragmentCreateMember" screen name and the dialog text exactly as they are.

The access-level code reads AccessLevel.name and AccessLevel.value in three places. The first is the "All Access Pass" check when building authCode. The second is the loop that preselects the spinner from accessValue. The third is the check that decides which feature checkboxes are selectable. The type probably now exposes these as label and level, so I'll rename every read and leave the logic alone. authCode still sums the checkbox flags (thermo 1, variable 2, portal 4, elk 8, flora 16) and adds the level. For "All Access Pass" it is still just the level. I won't touch the preselection loop's ordering or its lack of a break. I also won't touch the null getSelectedItem on an empty spinner, whose exception is swallowed. Both are outside this change.

The two confirmation dialogs are the least clear part. They call builder.a(...) and builder.b(...) with different arguments, and the meaning of each call is unclear from its name. I can work out what each one does from its arguments and the flow. a(titleContentView) takes the inflated title view, so it is setCustomTitle. b(String.format(...)) takes the message string, so it is setMessage. a(false) ahead of the chained calls is setCancelable(false). a(R.string.action_delete, listener) and a(enable-or-disable label, listener) are the positive buttons. b(R.string.action_cancel, null) is the negative button. The no-argument builder.b() returns the AlertDialog that is shown on the next line, so it is create(), not show(). The profile list fragment's new-profile dialog is getting the same translation, with setView, setCancelable, setPositiveButton and setNegativeButton, so the two will read alike.

I could leave the dialogs alone and only fix the activity and AccessLevel references. But then the fragment would still use unclear builder calls, and I'd still have to reason through them whenever the dialogs change. It's cleaner to move to the named AlertDialog.Builder methods now, while the file is open anyway. One catch is the overloads. If I read a(false) or a(View) wrong, I'd get a cancelable dialog or a message in the title slot. So I'll check the argument types one at a time before renaming them.

Other files need a look too. MainActivity has to really provide setTitleWithProfile, showAlertDialog and an analytics field with trackScreen and sendHit. AccessLevel has to expose label and level. The AlertDialog import in this file should be checked to confirm it is the support AlertDialog, the one whose Builder has these named methods. The other fragments are moving their showcase and keyboard-listener imports in the same sweep. This fragment doesn't appear to use those, but I'll confirm that.

A test should check several things. authCode for a non-all-access level should equal the checked flags plus the level. For "All Access Pass" it should equal just that level. The spinner should preselect the last level that matches the stored access value. Both confirmation dialogs should come up non-cancelable, with the right custom title and formatted message, a positive button labelled delete or enable/disable as fitting, and a cancel negative button. onResume should send a screen view named "FragmentCreateMember".